The stream viewing screen's view model no longer builds against the current versions of the shared diamonds controller, timer and text utilities it depends on. The old diamonds-settings loader, the timer factory and stop call, and the text-validator helper it uses are gone or renamed. The screen must build again and behave as before. Diamond rates still load once, the TNS counter still reports every 30 seconds and halts when the stream is not live or the screen closes, and blank text is still detected.

Today the model calls diamondsController.loadDiamondsSettings with a Callback<IDiamondsSettings>, builds its duration timer through Timer.create(30000L) with a trailing lambda, halts it with durationTimer.stop() in refreshTnsCounter and onCleared, and answers isNotBlank through TextValidator.isBlank. Those entry points no longer match what the dependencies expose. This is the only file I plan to touch, so this is an adaptation to existing APIs and not a redesign. The diamonds callback body stays as it is, so null or failed results still leave diamondRates null.

For the timer I use the named-argument constructor, passing tickDurationMillis and tickListener. That keeps the 30000 ms period readable at the call site. Both former stop calls become reset. I still need to check that reset halts ticking for good and does not reschedule. The comments rely on the timer staying stopped after the first non-live or unknown status, and on onCleared ending reports while the stream is still live. If reset only rewinds the timer and keeps it running, those promises break.

For text I drop the TextValidator import and use Kotlin's own String.isNotBlank. That removes a dependency for a one-line check. I still need to confirm that TextValidator treated whitespace-only strings as blank the same way, because callers probably rely on that for message input. Tests should check three things. isNotBlank returns false for an empty string and a whitespace-only string, and true for ordinary text. A tick while the stream is not live sends one counter and then no further ticks. onCleared stops the counter.